Every run should ask the first configured host first and fall back to the next hosts only when it gives no valid answer. Today the starting host shifts from call to call. One run can mix configure and app-list data from different hosts, and a repeated run can start at a different host.

Right now `getDefaultIndex` in `AdConfigUrls` advances one shared static counter on every call. The fallback loops in `ConfigPrefs`, `EngineTask` and `AdLoader` call it once per attempt. So where a fetch starts depends on how many fetches came before it, in this run or earlier ones. The configure file and the app list can therefore come from different hosts. I also don't want to reset the counter per run: that keeps shared mutable state across services.

Instead, `getDefaultIndex` returns 0 and each loop asks host `(state + i) % PREFIX_HOSTS.length`. This visits every host once, starting at the first, and the modulo keeps the index in range. While here, the banner read in `ConfigPrefs` falls back to the value `banner` already holds rather than a hard-coded "2". Tests should pin down that both files come from the first host when it answers, and that repeated runs read the first host again.